The effect worker still uses its own older types: a separate state holder with a `setValue` setter, a separate settings type, and an `owner` field on the effect wrapper. The rest of the app is moving to one shared state holder and one settings type. Until the worker follows, it cannot build alongside the other code, and its status updates (loading, unavailable, error, active, released) go through a different container than the UI and logger read. The worker should use the shared types so every effect status reaches observers the same way, with no change to which results are published or when.

In mode 0 the worker reads the current settings, band levels, generation and reset flags from the `EffectManager`. It then either opens an `AudioEffectWrapper2` and applies settings, releases the session when settings are disabled, or re-applies them for the active generation. Every outcome that publishes a status ends the same way. It builds an `ApplyResult` (UNAVAILABLE, ERROR, LOADING, a combined result from `BandBuilder.combine`, or the result of applying to the controller), takes `heldValue.stateHolder`, null-checks it via `getClass()`, and calls `setValue(null, result)`. The local is typed as the old `StateHolder`, and the settings local is typed as `StationSettings`.

The need is type unification, not a behaviour bug. Other places in the code already read and write through `StateHolder5`, and are moving to `updateState(null, …)`. One playback action also needs to switch from `set` to `updateState`. `AppLogger.logEntries` is to be typed as `StateHolder5`, where the service connection handler still types it as `StateCell`. The manager's `stateHolder` field, the settings type (`ProfileConfig`) and the wrapper field holding the manager (`effectHolder`, formerly `owner`) are probably renamed in the same effort. The worker's locals and calls have to match, or it won't compile. An adapter or wrapper that kept the old `StateHolder` around would also leave two containers for the same status, and observers could see different values.

So I retype each `statefulHolder`/`statefulHolder2` local to `StateHolder5` and switch every `setValue(null, x)` to `updateState(null, x)`, keeping the null first argument and the preceding `getClass()` check. I retype `settings` to `ProfileConfig`. Its `enabled` field is still read in the same places, so I need to confirm the new type exposes it with the same meaning. The two places that build a `ControlStatusListener` read the manager from the wrapper, and both switch from `owner` to `effectHolder`. The listener's constructor arguments (manager, wrapper, generation) stay as they are.

There are ordering details I have to keep. In the re-apply path, the code compares `heldValue.stateHolder.getValue().state` with the new result's state before writing, and logs through `AppLogger.logInfo` only when they differ. The update must still follow that comparison, or the log would never fire. That branch also declares a `statefulHolder2` local from `AppLogger.logEntries` and never uses it. I'll only retype it, since removing it is unrelated cleanup. The `pendingStop` assignments, the `lastApplyTime`/`sessionId` writes after the combined result, and the early `return` after an UNAVAILABLE result when `openEffect()` yields null all stay as they are.

Outside this file, I still need to check a few things. Does `StateHolder5.updateState` have the same semantics as the old setter: does it notify observers synchronously and return the same, or is its return ignored? Does `getValue()` still return something castable to `ApplyResult`? The other consumers that use `ValueHandler.accept` are moving to `Function1.invoke`, which is separate from this file but part of the same consolidation. Any other reader of `stateHolder`, `owner` or `StationSettings` must be updated in step.

A test should drive each mode-0 path and assert the exact `ApplyResult` observed through the manager's state holder. That means open failure giving UNAVAILABLE with the settings' enabled flag, an apply exception giving ERROR with the exception message, disabled settings giving the release result, and the active-generation path giving LOADING followed by the controller's result. It should also check that the info log is emitted only when the state changes. Finally, a control-status change on the opened effect should reach the same manager through the registered listener.